When the user leaves the app while a timer is counting down, the timer never rings. Once the activity finishes, its pending alarm is gone, and the countdown only comes back if the app is opened again. A running timer should still ring at its stored end time after the activity has finished.

Right now TimerViewModel.onCleared calls cancelAlarm. The design assumes a saved RUNNING state outlives the activity and restoreTimerState reschedules the alarm the next time the screen comes up. That only works if the user comes back before the end time. If they finish the activity and wait, nothing fires, so the receiver never starts RingtoneService. I'll remove the cancel from onCleared and leave the alarm to pause and stop, which are the user actions meant to cancel it. Rescheduling in restoreTimerState stays, because scheduling the same end time again should just replace the pending alarm. Its comment needs to say that now, since nothing cancels the alarm before it runs.

The end-to-end test should stop building a bare view model. Instead it saves a RUNNING state with a known end, launches MainActivity, and closes it. It then checks that the next scheduled alarm still triggers at that end, still carries from_timer_notification, and that sending it starts RingtoneService. Since onCleared no longer cleans up, the TimerTest test that pauses and stops should assert that no alarm is left scheduled after each.